In CountConversion, a private helper that returns the logarithm of a value raised to a count has a name that suggests plain multiplication. Readers misread what gets added into the log sums. The helper and its call sites should carry a name that says what it actually computes.

The helper `times(long n, double value)` returns 0 when n is 0 and otherwise n * Math.log(value). That is the log of value^n, with 0^0 taken as 1, which its comment already says. Its results are summed into `sum` and stored in `logs[idx]`, so the code works in log space. The name reads as "n times value", which hides the log and the zero-count special case. Anyone checking the pair-count loop could think it multiplies probabilities directly. I'll rename it `logPower` and leave the comment and body as they are.

Renaming means changing the definition and both call sites in the loop over `v` and `w`. One is the single-term case where `pairIndex < 0`; the other is the pair case that uses `pairs`. The helper is private static, so nothing outside this class should need updating. Behaviour does not change, including the n == 0 guard that avoids 0 * log(0). Any existing test of the count conversion output should still pass unchanged. It is worth pinning down that a zero count contributes exactly 0 even when the value is 0.